Several spots in the body-test item screen still carry verbose, roundabout code: the "index/count" label for the current category is built through a doubly wrapped StringBuilder chain, and both click listeners use a multi-line if/else to flip a selected flag. The screen works, but the clutter hides intent and invites mistakes. It should read plainly, and what users see and how selection behaves must not change.

In the fragment, strIndex is built by wrapping nCateIndex in String.valueOf twice, passing that to a new StringBuilder, appending "/" and nCateCount, then calling toString. Both int values render the same way under plain string concatenation, so nCateIndex + "/" + nCateCount gives the identical text, such as "3/5". The index stays one-based because the + 1 after getIndexForCateID is untouched. In the check-point listener and the category listener, bIsSelect starts at true and is then set by an if/else on view.isSelected(). That amounts to !view.isSelected(), and both listeners then pass it to view.setSelected, so the toggle reduces to one expression.

I keep the change behaviour-neutral. I don't reshape the surrounding HTML StringBuilder, because that one is built up in several steps and reads fine. The same cleanup is going through related screens, the comment fragment and the verify-code buttons, so the index label should match them. A test should pin the label text for a category at index 2 of 5, which must read "3/5". It should also check that clicking a view twice leaves it unselected, then selected, and then unselected again.